On the add-warranty screen, tapping generate without choosing a city or an area still tries to save the warranty. The "Select …" placeholder's id of -1 is sent, or the app fails outright if nothing was ever picked. The form should refuse to submit and say that the city, or the area, is required.

Today checkValidation in AddWarrantyActivity checks the name, the address and the other fields, then calls saveEWarrenty. That builds an AddWarrentyRequest straight from mSelectedArea.areaId and mSelectedCity. Those lateinit fields are assigned only in onItemSelected. Until the user picks a real row they hold the placeholder with id -1, and if they were never assigned, reading them throws. The existing comment already notes this, but nothing acts on it. I'll add two more branches to the same else-if chain, after the address check: city first, then area. Each tests ::field.isInitialized before reading its id against -1, so the uninitialized case can't crash. Each shows a toast using the city_is_req and area_is_req strings, matching how the other fields report errors. I'm checking in the validation rather than inside saveEWarrenty so the user gets a message instead of a silent skip. The comment near the request then changes to say that validation keeps placeholders out.

The test should fill the name and leave both spinners on "Select", then expect "City is required". After choosing Kolkata as the city it should expect "Area is required". The stored eWarranty count must stay the same.